On the add-sample screen, tapping the add-photo tile goes straight to the multi-image selector. There is no way to attach a video, even though the screen can already record one and accept the result. Sellers want to show a sample as a short video as well as photos. The first tap on the add tile should offer a choice: record a video, pick photos, or cancel. The camera is involved in both recording and picking, so camera permission should be asked for before either one opens. Tapping cancel should simply close the choice.

Right now the click listener on addPhotoView calls ImageSelectorHelper.openMultiImageSelector with request code 19, the arguments 20 and false, the current imageList size (0 when the list is null), and 1. The activity already has startVideoRecord. onActivityResult already handles a "video_uri" extra by wrapping it in an UploadFileBean of type 2, but only when mainPath is non-empty. So the video path is fully wired on the result side, but nothing on screen ever starts it. That missing entry point is the gap.

I'll have the add tile open a small bottom popup instead of the selector. I'll inflate a layout with three actions, tv_video, tv_photo and tv_cancel, wrap it in a DimmedPopupWindow held in popupDialog, and show it at the bottom of rootLayout. I need to confirm that the popupDialog field and rootLayout exist in this activity with compatible types, and that the layout resource has those three ids. I could have put a choice dialog in front of each action separately, but the tile is the single "add media" entry. The unchanged visibility logic already hides addPhotoView under some condition, and further photos come from the grid. So routing only this first tap through the popup keeps the grid's behaviour as it is.

Both the video and photo actions go through PermissionManager.getInstance().requestPermission for "android.permission.CAMERA", with request code 17 for video and 18 for photos. The popup is dismissed and the action started only when that call returns true. When it returns false, the popup stays up and the user taps again after granting. I'm deliberately not adding an onRequestPermissionsResult continuation. Distinct codes keep that option open, but whether anything already reacts to 17 or 18 still needs a look so a grant doesn't trigger a second launch. The photo branch passes exactly the same selector arguments as today, so the image flow and its result handling stay unchanged. Cancel only dismisses.

Edge cases: imageList may be null, so I keep the existing null-to-zero count. The popup's dismiss is called through the field, so each show must assign popupDialog before any button can be tapped. Since I assign it after wiring the buttons and before showAtLocation, that holds. A video result is still accepted only when mainPath is set, and videoPath itself isn't checked. That behaviour is untouched here.

Alongside this, the project's string helper moves from StringUtils2 to StringUtils3. I'll switch the import and the four isNotEmpty calls in this file: getStartDate, getEndDate, the video result and the description result (request 22). Other screens such as AddGoodActivity make the same switch. I should check that StringUtils3.isNotEmpty treats null and empty strings the same way, so the date fallbacks and result guards don't shift. I also need the new imports for Gravity, LayoutInflater and PermissionManager.

A test should pin down several things. Tapping the add tile shows the popup rather than the selector. With camera permission granted, the video action dismisses the popup and launches recording, and the photo action dismisses it and opens the selector with the current image count. Without permission, the popup remains and nothing launches. Cancel closes it. A returned video with mainPath set still lands in the upload list. The date pickers should still default to now and to one day ahead when start and end are empty.